The main interceptor chain still calls the old download SDK surface, while related interceptors have moved to the renamed API. It uses the `AdGlobals` context holder and the numbered lookups `getDownloadInfo3` and `getDownloadInfo4` on `DownloadCore`. Once those old names go away, this class no longer compiles. Its lookups should follow the same naming as its sibling interceptors, with the same behaviour.

In `MainInterceptorChain` the code resolves a `DownloadInfo` for an ad in three steps. If `getTaskKey2()` is non-empty, it looks the download up by task key. Otherwise it looks it up by download URL. If that finds nothing, it falls back to `Downloader` by position. All three steps get their context from `AdGlobals.getContext()`, and the first two use the numbered method names. `ProgressThresholdInterceptor` and `SizeLimitInterceptor` are moving to `DownloadSdk.getContext()`, `getDownloadInfo(key, null, true)` and `findDownloadInfo(url)`, and `InterceptorChain` is moving to the two lookups. `MobileDataDownloadHandler` already uses `DownloadSdk` and is moving to `findDownloadInfo`. This class has to follow, or it breaks against the renamed API.

The simplest fix is a rename only: swap the import to `DownloadSdk` and map `getDownloadInfo3` to `getDownloadInfo` and `getDownloadInfo4` to `findDownloadInfo`. The `Downloader` fallback keeps its `getDownloadInfo(position)` call and only gets the new context source. I leave the branch order, the null fallback and the mime-type check alone. I could pull the shared lookup into a helper, but that would touch several files beyond a rename, so I keep the duplication for now. A test should confirm three things. A task key is tried before the URL. The position fallback runs only when the chosen lookup returns null. The mime-type branch behaves exactly as before. I still need to check that no other callers remain on `AdGlobals` or the numbered names.